The app hardcodes Dana Point values as bare numbers in several places: the stay-connected form id, the weather zip code, the parking category id and the visitor center listing id. They are hard to read and easy to get out of sync. They should be defined once and used everywhere.

Right now StayConnectedIntentService passes the literal 104 as the form id to stayConnectedController.submitForm. The parking category 1788 is repeated across MapFragment, HomeMapFragment, FavoritesMapFragment and CustomListingController. MoreMenuInteractor passes 92629 as the zip code, and TrolleyRouteMapInteractor looks up listing 31000. Only comments in CustomListingController, MapFragment and HomeMapFragment say that 1788 means parking. The same value is written in several places, so changing it risks missing one. I'll gather these into named constants on a DanaPoint class in the utils package and reference them at each site. That beats adding local constants per class, because parking is shared across four files.

This should be a pure refactor. Each constant has to keep its exact value and type, so the int comparisons with getCategoryId() and the eq query behave the same. The other literals in submitForm, 2163 and "submitForm", are not part of this change and stay as they are. The comment in CustomListingController becomes redundant once the name says what 1788 is. A test can check that each constant equals its old literal, and that parking pins still open directly.